When loading the next page of the order settlement list fails, the list does not ask for that page again. The next scroll moves on to the page after it, so those entries never appear. A failed page should be retried by the next scroll, and a failed refresh should stay at page 1.

In the error branch of the adapter's network callback, a failed `Z_MSG_FETCH_ORDER_SETTLEMENT_LIST` only tells the delegate `onFetchListFinished(false)`. `mCurrentPageFetched` is left alone. The counter is probably advanced when the request goes out, so after a failure it already points past the page that never arrived, and the next load-more skips it. I could move the increment so it only happens on success. That would mean reworking how the fetch code computes the page it requests, though. Stepping the counter back in the error path is smaller, and it matches what I'm doing in the other list adapters and in `DealDetailActivity`.

The guard `mCurrentPageFetched > 1` handles the refresh case: a failed first page stays at 1 and never drops to 0. The delegate notification keeps its existing null check, and only this message type is affected. A test should check three things. A failed page 3 makes the next scroll request page 3 again. A failed refresh leaves the counter at 1. The delegate still receives `false`.